When the main screen's map is ready, its UI settings are set through an unexplained numeric mask, so nobody can tell which controls end up on or off. The wanted behaviour needs to be stated explicitly and match the radar screen's map: compass, zoom and scroll gestures keep their current state, and the map's own indoor picker, zoom buttons, location button, rotate and tilt gestures and toolbar are off.

Today the handler passes the current settings and the number 196 to UiSettingsState.copyWithDefaults. Nothing at the call site says which flags that number touches, so reviewing or changing the map's controls means digging into the helper. The radar screen's handler is moving to a plain copy of getUiSettings() with named properties. I want the main screen to use the same form, so both maps are configured the same way and can be read at a glance.

I could keep the helper and give the mask a named constant, but named arguments on copy say exactly which six flags go false. Anything not named keeps its current value, and a comment notes that this covers the compass and the zoom and scroll gestures. I still need to check that 196 really meant those six flags, so that behaviour does not change by accident. setupGestures and setupControls run right afterwards and may change these flags again, so they need a look. A test should check that after setup the six flags are false and the compass, zoom and scroll gestures are unchanged.